In the taboo top popup list, rows get stuck showing the red "selected" text color. When a highlighted row's view is recycled for a different item while scrolling, that other item also appears red. Only the row matching the currently checked type should be red. Every other row should show the normal text color from the layout, so users can tell which type is selected.

In oneTextAdapter.getView I inflate layout_one_textview only when convertView is null and otherwise reuse the recycled view. When checkedString equals the item's string I set the text to red_login, but there is no else branch. A recycled view that was once red keeps that color for whatever item it is bound to next. That is the classic ListView recycling bug, and the fix is to set the color on both branches.

I could hardcode a fallback color resource, but I don't know for sure what the layout's TextView uses, and it may be a selector. So I capture the TextView's original ColorStateList the first time I inflate a row, store it in an adapter field, and restore it in the else branch. That keeps any pressed or disabled states the layout defines. The capture happens inside the null-convertView branch, so the field is filled before it is read. checkedString.equals still throws if checkedString is null. That doesn't change here, but it is probably worth a look. A test should scroll a list long enough to recycle rows and check that only the checked item is red.